Every refreshable list view model tracks whether a request was a pull-to-refresh or a load-more by storing a bare 2 or 1 in mDirect and comparing against those numbers. Readers have to rely on comments to know what the numbers mean, and a mistyped number would go unnoticed. The direction should be stated by name everywhere, and the refresh and paging behaviour should stay exactly as it is.

Right now refreshData sets mDirect to 2 and resets mPageIndex to 1, and loadMore sets mDirect to 1 and increments the page. The result callbacks, whether onResult, onNext, onError or onErrorStr, check mDirect == 2 to choose between postStopRefreshEvent and postStopLoadMoreEvent. On a successful code they clear mList before appending only when mDirect is 2. This pattern repeats across GoodsGroupListViewModel, MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more. The meaning of 2 and 1 is spelled out only in comments, such as "Direction 2 marks a refresh".

I'll use named PULL_DOWN and PULL_UP constants that every subclass can see. BaseRefreshViewModel, which already owns mDirect, seems the right home for them, so I'm not declaring copies in each subclass. They need to keep the values 2 and 1 in case anything else still reads mDirect as a number, and that needs a look. In this file I replace every literal. Afterwards I'll search the project for any leftover "mDirect == 2", "mDirect = 1" and similar. The comments that cite the numbers should be reworded to name the constants. No behaviour should change. A test should pin down that a refresh clears the list and stops the refresh indicator, that a load-more appends and stops the footer, and that both indicators still stop on a failure code or an error.